Several tests set up a signed-in reader by hand. Each one builds its own account map with a random email, calls ADGigyaConexion.creaUsuario, and waits for a session. The copies already differ: some add gender and birthYear, some ignore account errors, and some don't check that the session appeared. Sign-in setup should be written once and behave the same in every test, so failures are reported consistently.

In the tribuna comment test, aSignedInReaderPostsACommentAndSeesItListed builds a HashMap with a UUID-based email, name, password, boletin, terminos, gender and birthYear. It passes the map to ADGigyaConexion.creaUsuario with a listener whose cuentaError does nothing, then calls StartApp.esperarHasta on sessionValida and ignores the result. If account creation fails or the session never appears, the test carries on and fails later, somewhere unrelated. The favourites test already has a static iniciarSesion helper that throws on cuentaError and asserts the session. ADGigyaConexionTest and ADBolsaTrabajoTest each keep their own variant. The bolsa one waits on the cuentaCreada flag rather than on sessionValida.

I could make every test call the favourites test's helper, but tests in the gigya and job-board packages shouldn't depend on another fragment test class. The shared Pantallas utility is the better home. I'll add iniciarSesion there taking a Context, so both an activity and the application context work. It will throw an AssertionError on cuentaError and when the session wait fails. The gender and birthYear fields are dropped, so I should check that no test relied on them. This file then calls Pantallas.iniciarSesion(principal), and the UUID, HashMap and listener imports go. The comment test itself keeps checking that the posted text shows up in the listing.